The reading screen breaks in two ways. If a student types a page number too long to fit in a number, for example 99999999999, and runs the search, the app crashes. It should show the same "INGRESE UN VALOR" warning it gives for an empty field and stay on the current page. Also, when the screen is rotated or recreated, the old screen's connection to the teacher's board stays open next to the new one. The screen should close its connection when it goes away, so that only the current reading screen follows the board and the class lock.

Today the search handler in PaginasLectura reads the numPag field and rejects only the empty string. Anything else goes straight to Integer.parseInt. A value with too many digits throws NumberFormatException and brings the activity down. The same happens with non-numeric text, if the field's input type ever lets it through. The connection setup builds an options object with forceNew and reconnection turned off, but never hands it to IO.socket. So neither setting takes effect. Nothing in the activity disconnects the socket when the screen is destroyed.

For the page number, I would rather not wrap parseInt in a try/catch. I will tighten the check in front of it so that only one to nine digits are accepted. Nine digits always fit in an int, so parseInt cannot overflow on anything that passes. Empty input, overlong input and stray characters all fall into the existing "INGRESE UN VALOR" branch, and the active page is left as it was. A leading zero such as "007" still passes and parses normally. Whether a very large in-range number is then handled correctly as a page is a separate question for the code after parseInt.

For the connection, the fix has two parts. First, pass opts to IO.socket, so each screen really gets its own connection. Without forceNew the client probably reuses a manager for the same address. In that case, disconnecting the old screen's socket could disturb the new one, or the two would share state. Reconnection being off also matters, because the old socket must not quietly come back after the screen closes. Second, override onDestroy to call disconnect and off on the socket before super.onDestroy. Calling off removes the listeners, so a destroyed activity no longer reacts to board or lock events. Because the screen owns its connection, tying its lifetime to the activity is the simplest model.

The tests need the activity controller, not just the activity, so the existing abrir helper should return the ActivityController. The two existing tests then call get() on it. The tests can then drive lifecycle changes such as recreate. The existing tests keep their behaviour.

One test should open the reading screen and trigger the search menu item. It then writes "99999999999" into numPag and triggers the search again. It checks that the latest toast is "INGRESE UN VALOR" and that the active page stays "1". The menu item is probably clicked once first to bring up the field, and the looper is idled between the clicks. A second test should wait for the first socket to connect, recreate the screen, and then wait for two things: the old socket to report disconnected, and the new activity's socket to connect. That pins down both the cleanup and the fact that the new connection is independent of the old one.